The ETC_SETTING screen and the navigation chain that feeds it still use a generically named view model and state class (DefaultStateViewModel / FlagState). Their names say nothing about what they hold, so the code is hard to follow. The view model that backs the "other settings" screen should be named for that screen everywhere it flows: activity, main screen, nav graph, nav host. Behavior stays the same.

Today the activity pulls a DefaultStateViewModel out of sharedViewModel$delegate. ScreenContent passes it to SettingRow.mainScreen and also hooks it up with collectSideEffect. From there it travels through MainScreen, NavGraphBuilder and NavHostContent, still in a field called permissionsContent, until EtcScreen casts its state to FlagState and reads state.flag to decide whether to show the privacy options entry. Besides the activity's side-effect collector, the only real consumer is the ETC_SETTING screen, yet the type is named as if it were a shared default. That makes the flow hard to trace.

I'm renaming the type, not adding a new view model beside it, because the existing one already carries everything EtcScreen needs. That means every typed reference has to move together: the import and field in NavHostContent, its constructor parameter, the matching field and local in NavGraphBuilder, the SettingRow and MainScreen signatures, and the activity delegate, which becomes etcSettingViewModel$delegate. The view model class, its state class (renamed EtcSettingState), and the activity's delegate declaration live in other files, and those need the same renames. I'm leaving the permissionsContent field name and the flags pass-through alone to keep this a pure type rename. The check is that the project compiles, the side-effect collector still gets the same instance, and the privacy entry still appears exactly when the flag is set.